Bluetooth adapter and bond-state broadcasts are handled on the broadcast receiver's thread, and they drive the printer's state machines while the worker thread may be driving them too. This risks races and corrupted FSM state during connect and pairing. Separately, when a socket connection attempt fails, or when the main machine falls back to disconnected after a tick timeout or a failed parameter request, the Bluetooth socket is left open and leaks. All FSM events should be processed on the worker thread, and every failed or abandoned connection should release its socket.

Right now the anonymous BroadcastReceiver built in init2 calls onAdapterStateChanged and onDeviceStateChanged directly for STATE_TURNING_OFF, STATE_ON, STATE_TURNING_ON, each bond state, and the pairing request, which uses the pseudo-state 10000. The comment above onAdapterStateChanged says it is called "directly from the adapter receiver and from init2, not through the message queue." So those handlers touch mMainFsm and the sub machine from whatever thread Android delivers broadcasts on, usually the main looper. Meanwhile the worker thread of this WorkThread subclass runs ticks and actions on the same machines. MiniFsm probably has no locking, so two threads calling changeState at once can leave it in a mixed state.

The simplest fix that matches the existing design is to marshal those events onto the worker thread. WorkThread already offers postRunnableDelayed, so I'll add two small private helpers, postAdapterStateChanged and postDeviceStateChanged. Each wraps the real handler in a Runnable posted with zero delay, and the receiver calls these instead. I considered synchronizing onAdapterStateChanged and onDeviceStateChanged, but FSM actions may block, for example on socket.connect(). Holding a lock there would stall the receiver thread and could deadlock against the worker. Posting keeps a single-threaded model for the machines. The init2 call path stays direct, and init2 presumably already runs on the worker thread, though that is worth confirming. I'll update both comments to match: the one in init2 and the one on onAdapterStateChanged.

There is an ordering caveat. Posting makes the handlers asynchronous, so by the time a runnable runs, the adapter or bond state may have moved on. The handlers receive the captured nowState, so they act on the event as delivered, which is the same as before. Events keep their order because they go through one queue with zero delay, assuming postRunnableDelayed is FIFO for equal delays. Capturing the BluetoothDevice in a final variable is fine since it is a Parcelable snapshot.

The second problem is socket leaks. In the connect loop, when socket.connect() throws an IOException, the code just sets socket = null and tries the next approach. The half-opened socket is never closed, and on many stacks that keeps the RFCOMM channel busy and makes later attempts fail. I'll close the socket with BluetoothUtils.closeSocket before nulling it, guarded by a null check, because the IOException may come from socket creation before the assignment.

Likewise, in the main FSM the FsmTick0 and FsmTick1 cases change state to ms_disconnected when a timeout hits or when act_RequestPrinterParamPkg fails, but the connected socket stays open. I'll call action_closeBluetoothSocket before each changeState. That method should tolerate an already-closed or null socket; I need to check that it does, and that the entry action of ms_disconnected doesn't also close the socket in a way that would throw on a double close.

For tests, I'd pin down three things. Broadcasts delivered on the main thread cause onAdapterStateChanged and onDeviceStateChanged to run on the worker thread, in order. A failing connect() closes the socket before the retry. And the tick-timeout and parameter-request-failure paths close the socket and land in ms_disconnected. A mocked socket that counts close() calls would cover the last two.